The Robolectric tests that use the app's Room database leak rows into each other. The database is a single instance for the whole process, so what one test writes shows up in later tests. Results then depend on run order. Each test should start from an empty database so it passes alone or in any order.

GalleryTabTest builds a repository from a throwaway RepositoryViewModel. Like the other database-backed tests, it goes through AppDatabase.getDatabase, which probably keeps one instance per process. Nothing resets that database between tests, so gallery items applied or deleted in one test are still there when the next test lists them. I want a JUnit @Before hook in each affected class (GalleryTabTest, ChargingServiceTest, DataRepositoryTest, InstallActivityTest) that calls clearAllTables on that shared instance.

Room refuses clearAllTables on the main thread, so I wrap it in runBlocking(Dispatchers.IO). Closing and rebuilding the singleton would also isolate tests, but clearing tables keeps the instance the app code already holds. In InstallActivityTest, the direct read of currentItem also has to move into runBlocking on IO for the same main-thread reason. A good check is running each test alone and in a shuffled order and getting the same results.